When a failed unit download is retried automatically, the retry's results get miscounted: the failed and finished tallies are wiped right after the retry starts. The retry's successes and failures should be counted properly so the download button and follow-up handling reflect what actually happened.

In UnitMessageHandler, when a download finishes with failures and the server-switch branch isn't taken, the else branch calls startDownloadTask with the same arg1 and termIndex to retry. Control then falls through to the shared tail, which calls updateDownloadButton and sets failedCount and finishedCount to zero. The retry's thread counts into both counters, and the handler resets them after the retry has already started. That race can erase tallies the new thread has already written, so the retry's outcome is judged on incomplete counts.

I'll clear both counters inside the else branch before calling startDownloadTask, then return so the shared tail is skipped. Keeping the reset in the tail and reordering wouldn't help, because the tail runs after the start no matter what. Skipping the tail also skips updateDownloadButton for the retry. That seems acceptable, since the retry's own completion message will reach this handler later and refresh the button then.

The comment needs to state that the tail no longer runs after a retry. The other UnitHandler classes get the same fix, using break and their own counter names. A test should check that a retry begins with both counters at zero and that counts recorded by the retry thread survive until its completion message.